The post editor's tests cover text and picture posts, but two things users do when writing a post are never exercised end to end. One is attaching a place picked from the POI search screen. The other is attaching a video, which only users with the upload-video feature can do. Because of this gap, a break in the place result, the post's POI link, the video picker options, the off-WiFi upload confirmation or the uploaded video file would go unnoticed. I want editor tests that send each kind of post through the fake server and check what it stored.

The editor test class opens the post editor against the fake API server, sends text and picture posts, and then waits until SendingPostManager has no pending post. Teardown destroys the activity controllers and resets SendingPostManager. Nothing here touches the location setting or video handling, so the place picker and the video path of the editor are untested.

For the place test, I seed a POI in the server's login route state under "cafe", "Corner Cafe", and give the device a location. I do this through the debug screen's location setting, a DebugLocation with coordinateType "GCJ02", rather than shadowing a location provider. That setting is probably what the app already reads when it is set. Because it is global state, teardown has to clear DebugState.location so later tests don't inherit a fake position. I grant the fine and coarse location permissions. I then tap the POI row in the editor and wait for a started-for-result SearchPoiActivity. I build that activity with the same intent, find the shown "Corner Cafe" text, climb to its RecyclerView row and click it. I feed the search screen's result intent back to the editor. After sending, the assertion is that a post by me exists whose postPois entry is "cafe". The id, not the name, is the thing that proves the place made it through.

The video test is heavier. The user needs the "upload-video" feature on the server, and then the app has to refetch the current user so that UserManager.canUploadVideo() turns true. I wait for that instead of assuming it. The video compressor reads the clip with MediaExtractor. Robolectric's ShadowMediaExtractor knows only data sources registered beforehand, so I add a small shadow subclass that registers any unknown path as one H.264 track whose single sample is the file's bytes, then defers to the parent. I apply it only to this test through @Config(shadows = ...). Checking the static tracksMap first avoids registering a source twice.

I don't want the test to depend on a fake encoder's output. So I register an AVC encoder whose onConfigured throws, which is how a device without an H.264 encoder behaves. The compressor should then keep the clip's streams as they are. That lets me assert that the uploaded bytes equal the clip's bytes exactly, and the assertion stays meaningful. It does assume the compressor falls back when configuring fails, and that needs a look in the compressor code.

The flow goes through the "add extra" menu. I pick the first item, "图片/视频", and check that the picker intent's PictureChoice under "mediaPickOption" has showPreview set, since that is where the feature shows up. Then I answer with a VideoMeta under "videoPick" that holds the clip path and a PNG cover. Off WiFi the app asks before uploading. I remember the latest dialog before sending, wait for a different one, and press its positive button. The upload is slow, so the wait gets a 30-second timeout. Finally the ScreensRoutes video entry for my post should exist, and its URL's key should map in the uploads to the clip's bytes.

Both new tests end by waiting for SendingPostManager to drain, like the picture test, so no send is still running when teardown starts.